When ViewPagerItemView is inflated from an XML layout, it never gets the app's shared image loader or a load listener. Image loading in that view then probably fails or crashes. The view should load images the same way however it is created.

The Context-only constructor takes imageLoader from CYouApp.getInstance() and creates an ImageLoadListener. It probably registers that listener through configDisplayer. The Context-plus-AttributeSet constructor only calls super and initView, so imageLoader stays null. The existing comment says as much. Inflating from XML goes through that second constructor, so any later use of imageLoader in that path probably hits a null reference and has no listener attached.

I can't make the attribute constructor delegate with this(context). It has to call super(context, attrs) so the layout attributes are kept. So I'm setting up the loader and listener in that constructor too, before initView, in case initView or later code relies on them. A shared private helper would also work, but two lines are little enough to repeat. The comment needs to say that both constructors now do this. A test should inflate the view from XML and check that imageLoader is non-null and an image load completes through the listener. That assumes CYouApp is already initialised when the view is built.